The hex conversion helper in SerialConnector and a nearby exception handler use placeholder names like array, array2, n and ex2 that say nothing about their role. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior: toHex must still produce the same output for every input.

Right now toHex takes a parameter called array, fills a char buffer called array2 of twice its length, and keeps each masked byte in n before looking up its high and low nibbles in hexDigits. In the connection code, the IOException handler binds its exception as ex2 even though the SecurityException handler just above it uses ex. These names are unclear and get in the way of understanding the code. I'm renaming the parameter to bytes, the buffer to hex and the masked value to value, and the second catch variable to ex. Reusing ex is legal because each catch clause has its own scope. This is a pure rename, so no call sites change. The parameter name isn't part of the method signature.

The logic stays exactly the same: the & 0xFF mask, the >>> 4 and & 0xF lookups, and the i << 1 indexing. The existing comment and doc examples still apply. A test should pin the documented cases: {0x0F, (byte) 0xA0} gives "0FA0", an empty array gives "", and byte -1 gives "FF".